The RxJava code in this fragment and in several view models and utilities imports its types under short aliases that carry no meaning: Observable as l_2, Disposable as b_2, Consumer as g_2, Action as a, and others. Anyone reading the countdown timer or the network callbacks has to look up what each letter means. Please make these places use the real RxJava type names so the code reads plainly. Behavior must not change: the same timer, the same callbacks, the same results.

In WithdrawStateFragment the countdown is built from l_2.interval, kept in a field typed b_2, and subscribed with two anonymous g_2 objects and one anonymous a object. These are just the io.reactivex Observable, Disposable, Consumer and Action types imported under opaque aliases. Nothing else in the file depends on the aliases, so dropping "as ..." from each import and writing the real names wherever they are used is a pure rename. That includes the disposable field, the interval call, the Consumer<Long> and Consumer<Throwable> objects and the completion Action. The take count, the threading and the text shown in textView79 stay as they are.

The same aliases turn up in other files, and I am changing those too so the codebase is consistent. NotificationDialog needs care. It already imports androidx.lifecycle.Observer, so importing io.reactivex.Observer under its plain name would clash. I keep an alias there, but a readable one, RxObserver, and leave the androidx one unqualified. In the other files Consumer and ObservableEmitter have no clashing imports, so they can go unaliased. That includes the SAM-constructor uses such as Consumer<SearchBean> { ... }. The EventBus alias c_2 in PushUtils is outside the RxJava set, so I leave it alone for now.

Before I finish I still need to check that no other file in each module relies on one of these aliases or on a same-named class that now resolves differently. Because only names change, the compiler is the main check. The existing behavior of the timer and callbacks should be unaffected, so the tests I would lean on are a clean build and any existing timer or view-model tests still passing.